SplitTrackMusicService publishes its media session metadata and playback state in an unclear way. It fills a generic TaggedHolder and casts its payload to a Bundle, and it calls the raw PlaybackStateCompat constructor with a long list of positional arguments. This is hard to read and fragile, and it depends on internals of the support library. The service should report the title, the artist "Backtrackit", the state and the play/pause actions through the library's normal public API, with the same behaviour as before.

The metadata block today builds a `TaggedHolder(17)`, puts the title and the "Backtrackit" artist strings into it, and then wraps `builder.payload` in `new MediaMetadataCompat((Bundle) ...)`. The magic tag 17 and the cast make the intent opaque. They also depend on the holder happening to carry a Bundle. `MediaMetadataCompat.Builder` does the same job with `putString` and `build()`, so I'm switching to it. The try/catch that ignores failures stays, and so do the key strings. That also removes the only use of `TaggedHolder` in this file, so its import goes. Other code still uses that class, so the class itself stays.

The playback state is built with an eleven-argument constructor. It takes state, position -1, buffered position 0, speed 0.0f, the ACTION_PLAY | ACTION_PAUSE mask, error fields, the elapsed-realtime timestamp, the custom action list, active item -1 and extras. I'll use `PlaybackStateCompat.Builder().setState(state, -1, 0.0f, SystemClock.elapsedRealtime()).setActions(...)`. This keeps the unknown position, the zero speed and only play/pause being advertised, so media buttons still can't seek or skip. The `list` ArrayList is no longer passed in. It is empty anyway, so I'll probably drop or ignore it. The builder defaults should match for buffered position, active item and the error fields, but that still needs a check. A test should assert that the session metadata carries the title and artist, and that the playback state reports the given state, position -1, speed 0 and exactly the play and pause actions.